The shredder runs a recipe whenever slot 2 holds a battery, no matter how many. Each recipe costs three batteries. With only one or two loaded, it still processes the input. It should refuse to run until at least three batteries are present.

Today every recipe branch in ShredderguiWhileThisGUIIsOpenTickProcedure checks three things. Output slot 1 must be empty, slot 2 must hold MithicalmcModItems.BATTERY, and slot 0 must hold the recipe's block. It then shrinks slot 0 by one and slot 2 by three. The comment there already admits the battery check tests only the item, not the count. So a single battery gets consumed for a recipe that is priced at three, and the input is still shredded. I'll add a fourth condition to each branch: the stack in slot 2 must satisfy m_41613_() >= 3. Putting it next to the item check keeps the branches uniform. Clamping the shrink would leave the cost undercharged. I also need to fix the two comments so they no longer describe the missing count check.

In ShredderTest I'll rename the existing no-op test and extend it. It should put two stone (Blocks.f_50069_) in slot 0 and one battery in slot 2, then tick. After the tick it asserts that both slots are unchanged. That pins down the under-three case directly.